PanelStateTracker only works with the app's custom sliding panel wrapper, not with the library's standard SlidingUpPanelLayout. Screens using the plain library panel therefore cannot report panel state changes to it. The tracker should accept any sliding-up panel so it can be reused across screens.

Right now `onPanelStateChanged` takes a `SlidingUpPanelLayout2` from the app's framework view package as its layout argument. It reads state from the library's `SlidingUpPanelLayout.PanelState`, checks the layout for null, and updates a history only for three specific states. A null state, or any other state, leaves the history alone. The only tie to the custom subclass is the parameter type, and I expect the method body uses nothing the base library layout lacks, though I still need to check. Widening the parameter to `SlidingUpPanelLayout` lets callers pass either class, assuming `SlidingUpPanelLayout2` extends it, which I also need to confirm. After that, the framework import can be dropped.

Callers passing the subclass should still compile. I'll go through the call sites anyway, and any other code that relies on the narrower type. A test should cover three things: the three tracked states update the history when given a plain library layout, null or other states leave it unchanged, and the null-parameter check still throws.